The shared Compose dimension and color constants in the utils.compose package are being renamed to PascalCase (for example Dimen16dp, Dimen50dp, WhiteFB, GrayGapCC). Files that still import the old lowercase names break. Every caller needs to compile against the new names without reworking how the screens use them.

This screen imports dimen16dp and dimen50dp from the utils.compose package. Once the constants there take capitalized names, those imports no longer resolve. The same breakage shows up across many other composables, previews and cached lambda holders, some of which also use dimen25dp, dimen4dp, whiteFB and grayGapCC. I could rewrite every call site to the new names. That touches a lot of layout code for what is only a naming change, and it makes review noisy. Instead I will import each renamed constant under an alias that keeps its old lowercase spelling, so the bodies stay exactly as they are and only the import block changes.

The aliases must map each constant one to one. Mixing up Dimen16dp and Dimen50dp would still compile but change the layout without any error. The theme imports stay the same. I still need to check that no file imports both the new name and the alias, and that every other caller of these constants is converted the same way. A build of all affected modules, plus a look at the previews, should confirm that spacing and colors are unchanged.